SpotifyCompleteWidgetBinding, the binding for the complete Spotify widget layout, does not declare itself as a standard androidx view binding. Its class header and every view lookup go through unclearly named helpers instead of the library's view-binding contract and child-view finder. Other binding classes, such as CalendarWeatherSettingsBinding, already follow the standard contract, so this one is inconsistent with them and harder to read and maintain. It should present the usual androidx view-binding type and use the usual lookups. The views it binds and its failure behaviour must stay the same.

SpotifyCompleteWidgetBinding holds a RelativeLayout root plus fields for the container, logo, photo and rounded photo, song artist and name, the artcover and controls containers, the divider, the background, next, play and previous image views, and the title. Its bind path runs inside a labelled block called missingId. For each view it sets id from ViewIds, looks the view up under rootView with U1.b_2.a, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The class itself declares U1.a_2 as its interface. Both names are unclear, and a reader cannot tell from them that this is an ordinary view binding.

The need is consistency and clarity. CalendarWeatherSettingsBinding already implements androidx.viewbinding.ViewBinding and finds its children with ViewBindings.findChildViewById. The sibling SpotifyWideRecoWidgetBinding has the same U1 pattern and needs the same treatment alongside this class. I will import ViewBinding and ViewBindings, and make the class implement ViewBinding. Each U1.b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break missingId statements stay exactly as they are.

I am swapping the calls one for one rather than restructuring bind, for example into a loop over ids or a shared helper. The file's comments rely on the current structure: a view of the wrong type throws ClassCastException at its own cast, while a missing view falls through to the NullPointerException reported after the block. That per-view ordering means the first absent id is the one reported, and keeping the statements in place preserves it. The RelativeLayout cast of rootView into rootLayout, just before the title lookup, also stays where it is.

The main risk is a semantic mismatch between the two lookups. ViewBindings.findChildViewById returns null when no descendant with that id exists, which is what the null checks expect. I still need to confirm that U1.b_2.a also searched descendants of rootView rather than only direct children, and returned null rather than throwing. If it differed, a layout that bound before might behave differently now. The class also needs to satisfy ViewBinding's getRoot contract. The existing root accessor is probably already shaped that way, returning the RelativeLayout, but I will check its signature when I switch the interface. I also need to check whether anything else still refers to U1.a_2 or U1.b_2, and whether callers depend on the old interface type. After both Spotify bindings move, those helpers may have no users left.

Other work in the same effort touches unrelated areas: connectivity types in the widget modules, a renamed component-manager accessor in a Hilt activity base, and a renamed permission banner binding. None of these affect this class beyond sharing the move toward standard androidx and project types.

A test should inflate the complete widget layout and bind it. It should check that the result is a ViewBinding, that the root is the inflated RelativeLayout, and that each field is the matching non-null view of the expected type. It should also pin the failure paths. Binding a layout without one required id, for example textview_title or imageview_play, should fail with the missing-id exception naming that id rather than returning an instance. A view with the right id but the wrong type should throw ClassCastException at its cast.